The More tab does nothing today: selecting it is not handled, and inflating its layout fails because its binding is left out of the build. Users should reach the legal pages, consent preferences, app rating, agency directory, estimation link and, on debuggable builds, developer settings.

Enabling the More tab means wiring a fragment for tab_more in MainActivity, returning MoreToolsContentBinding from the data binder mapper instead of throwing, giving the binding a model for the developer-tool flag and the title text, and adding openWebPage, openToolPage and openTitleLink to Navigator and AppNavigator. MoreToolBannerView, which the screen probably uses for its entries, then has to build and inflate cleanly. In its init it dereferences findViewById for banner_title and banner_icon directly. findViewById is probably seen as nullable, so those calls likely do not compile as written.

I could use safe calls, but then a missing child id would quietly leave a banner without its title or icon. requireViewById needs a newer API level than I want to assume. So I assert non-null with !!, which makes a broken layout fail right away when the view is constructed. The attribute handling stays the same, and with_icon still defaults to true. A test should inflate fragment_more, check that each banner shows its title, and check that the icon is gone when with_icon is false.